Submitting a test that fails leaves the user stuck. When the final submission fails, the "Something went wrong" message appears, but the progress spinner stays on screen, and tapping Submit again sends nothing. Also, if the test is aborted on the last question, that unanswered question is recorded with the previous question's answer. After a device rotation, the old screen's question timer keeps running and acts on a fragment that no longer exists. A failed submit should be retryable, an unanswered last question should be stored as unanswered, and the timer should end with its screen.

On the final question, the Next handler saves the chosen answer and sets `last = false`. It then cancels `countDownTimer` and calls `callResult()`. If that request fails, `last` is already cleared, so the next tap on Submit no longer takes the submit path and nothing is sent. I will leave `last` set so the same tap simply submits again. In the response handling, the else branch shows the "Something went wrong" dialog (id 6) but never calls `hideProgressDialog()`, so the spinner stays over the dialog. That branch needs to hide it.

When the quiz advances to the last question (`rounds == mQuestionListData.size()-1`), it writes `mFinalAnswer` under the last question's own id. `mFinalAnswer` at that point is the previous question's answer. The comment says Next overwrites the row later, which holds only if the user actually answers. An abort sends whatever is in the table, so the last question shows up with a borrowed answer. I will write 0 there instead, meaning "no answer yet". Next still overwrites it with the real pick. I also want to check that the server and the result screen accept 0 as unanswered.

The timer is cancelled on submit, but not when the fragment goes away. After `recreate()`, the old instance's `countDownTimer` still finishes and moves its own stale view forward. Cancelling it in `onDestroy` with a null check is the narrowest fix. I prefer that to `onStop`, which would also stop the timer whenever the app is merely backgrounded. Tests should pin down three things. With the server down, the last Next shows dialog 6 and `_progressDialog` is hidden. After the server restarts, Next sends "complete 2011:1 2012:3" and lands on `FinalResult`. After a recreate and more than 30 seconds idle, the old view still shows the first question.